The controller bridge interface and its implementation name their string parameters `str` and `str2`. Nothing tells a reader or implementer which argument is the demand source name and which is the ad id. The forwarding runnables that carry these same values already store them in fields called `demandSourceName` and `adId`, so the mismatch makes it easy to pass the two strings in the wrong order. I want every bridge method to use parameter names that say what each string means, in both the interface and the implementation, with no change in behaviour.

Today `ControllerBridge` declares `isAvailable(String str)` and a set of notify methods such as `notifyProductReady`, `notifyRewardedVideoReady`, `notifyInterstitialReady`, `notifyBannerReady`, `notifyOfferwallInitFail` and `notifyOfferwallCreditsFailed`. Most of them take `String str, String str2`. `ControllerBridgeImpl` mirrors those names. The only real hint of meaning is in the bodies and in the runnable constructors. `notifyProductReady` passes `str` to `onProductReady` as the first argument, next to the tag. The forwarding runnables (`ForwardBannerInitRunnable`, `ForwardBannerLoadRunnable`, `ForwardOfferwallRunnable`, `ForwardRewardedCallbackRunnable`) assign `str` to `demandSourceName` and `str2` to `adId`. That makes the pattern clear: first string is the demand source name, second is the ad id. The names `str`/`str2` themselves are unclear and carry none of that.

I rename them rather than wrap the pair in a small value type. Adding a type would change every call site and every signature across the interface, the implementation and the runnables, for no behavioural gain. A rename of Java parameters changes neither the method signatures nor any caller, so the risk stays low. For `isAvailable` I use `name`, which matches the interface Javadoc that already says the implementation "returns false for every name". I rename the runnable constructors' parameters the same way so each assignment reads `this.demandSourceName = demandSourceName`. I leave the `DemandSource` parameter alone: the interface calls it `product` and the implementation calls it `demandSource`. That inconsistency is cosmetic and outside this change.

I must not alter any logic while touching these methods. The existing behaviour has to stay exactly as it is. A null listener posts nothing. `notifyBannerReady` is still the one callback run directly on the caller's thread, and it still reads `demandSource.demandSourceName` rather than the string parameter. `notifyOfferwallInitFail` still defers to the stored listener field, and `notifyOfferwallCreditsFailed` still uses its parameter. The captured variables in the anonymous runnables have to be renamed consistently, or the code will not compile. `notifyProductReady` must keep passing the first string through to `onProductReady`. Other implementers of `ControllerBridge`, if any exist, probably still use the old names. That compiles fine, but it is worth a look for consistency.

Since nothing behavioural changes, a test should pin down the behaviour that surrounds the rename. `notifyProductReady` with a given demand source name should deliver that same name and the bridge's tag to the listener's `onProductReady`. Each notify method given a null listener should post nothing. `notifyBannerReady` should fire synchronously using the `DemandSource`'s own name. `isAvailable` should still return false for any name.